Each gameplay class in the mod subscribes itself to NeoForge events with its own @EventBusSubscriber and @SubscribeEvent handlers. That spreads login, logout, tick and chat wiring across the country chat, plot selection, admin bypass, power, plot notifier and sidebar classes. It ties their logic to loader event types and makes it hard to see or control what runs on each event, and in what order. The goal is for these classes to hold plain server logic that takes players, messages or the server directly, with event wiring done in one place. Behaviour must stay the same.

Right now CountryChat is annotated as an event subscriber. Its onChat takes a ServerChatEvent and returns early if the player's UUID is not in TOGGLED. Otherwise it sends the raw text to the country and cancels the event, but only once send succeeds. If send throws CountryException, the player is removed from TOGGLED and the message stays in global chat. onLogout removes the player's UUID from TOGGLED on a PlayerLoggedOutEvent. The other classes follow the same pattern, each unwrapping an event to get a ServerPlayer or MinecraftServer.

I want the loader types out of these classes. onChat becomes a method taking a ServerPlayer and the message string and returning a boolean meaning "consumed". That keeps the cancel-after-success ordering: return true after send, return false in the catch after removing the toggle. The caller cancels the event only on true. onLogout takes the ServerPlayer directly. I prefer this over keeping the event parameters with a central dispatcher, because then the classes would still depend on NeoForge. Some existing handlers check `instanceof ServerPlayer` themselves, PlotNotifier's tick handler and SidebarService's login handler among them. Those checks now have to move into the central dispatcher.

Something still has to register for ServerChatEvent, the login/logout and tick events and call these methods. It must pass getRawText, cancel on true, and filter to ServerPlayer. I'll confirm that every removed subscriber is forwarded there, since a missed logout call would leak state such as AdminBypass entries. Tests should pin down three things: an untoggled player returns false; a toggled player in a country returns true; a toggled player whose send throws returns false and is untoggled.